The channel home-page request no longer lines up with the shared request base class. Its entry points, error helper and response check use older names, its imports point at packages the helpers have left, and it still reads the subscription flag and shelf item types in their old form. So it either fails to build or is never called by the request pipeline. I want it to follow the same contract as the other page parsers (browse, channel videos, playlist) so a channel home page parses again. It should keep the same results and the same error codes and messages.

Right now `ChannelPageRequest` overrides `parseChannelPage`, `noMoreResults` and `buildErrorResponse`, and it normalizes the extracted data with `normalizeJson`. The other parsers being moved along with it all converge on one vocabulary. The first page goes through `parseResponse`, follow-up pages through `parseContinuation`, failures through `errorResponse`, and the parsed root object is passed to `checkResponse` before any path lookups. Since these are `override` members, keeping the old names means the class no longer compiles against the base class. Even if it did, the pipeline would dispatch to the new names and never reach this code. The fix is to rename to the shared contract, not to add adapters that forward old names to new ones.

The page-data extraction moves from `JsonPathUtils.extractJsonObject` to `HotFixStringUtils.extractJsonObject`, which the browse and channel-videos parsers also now use for the same `var ytInitialData = ` marker. I expect it still returns null when the marker is missing. That matters, because the `?.run` block relies on it to fall through to the "res is empty" error. I should confirm that behavior rather than assume it. The `getString` extension, the redirect request and the base item type also come from new packages now, so the imports have to follow them.

A few data-level adjustments come with the move. The shelf item list becomes `mutableListOf<IBaseItem>()`, which is non-nullable, where it used to hold `BaseInfoItem?`. Every place that adds to it, including the grid and plain video branches that go through `parseVideoItem`, has to skip nulls instead of inserting them. I need to look at those add sites, because if the parser still returns a nullable item, a direct add will not compile. The subscription flag on `ChannelHomeInfo` is now exposed as `isSubscribed`, and the channel-videos parser makes the same switch. The featured tab's shelves get `RequestParams.getServiceName(request)` instead of `getParams(request)`. I still have to check that `addShelvesFromTab` takes that value as its third argument, and that it really wants the service name rather than the whole parameter set.

The behavior has to stay exactly as it is. A missing initial-data object still ends in -580000 "res is empty". A missing tab string gives "tab is empty", and tabs with no recognized name give "tabList is empty". The redirect path still resets `ChannelSwitchUtils` and returns -580000 "response is empty" when the path or the browse id is blank. The continuation override still returns -580100 "no more", because this page has no paging. Shelves still come only from the featured tab, which is still added to `tabList` like any other tab, and `videoCount` is still left empty. `checkResponse` replaces `normalizeJson` at the same point, so every lookup still reads the checked copy. I should make sure it doesn't throw where the old call only adjusted the object.

Outside this file, any caller that used `parseChannelPage` or `buildErrorResponse` directly, or read `subscribed` from the channel model, needs updating too. The comment that names the shared video parser should use its current name so readers can find it.

Tests should feed in a page without the initial-data marker and expect -580000 "res is empty". A page with an empty tabs array or only unknown tab names should produce the two tab errors. A featured tab should yield shelves, and a non-featured tab should yield a tab entry with no shelves. A subscribed channel should come back with `isSubscribed` true. The continuation call should always return -580100 "no more". A shelf whose items fail to parse should produce a shorter list with no null entries.